Two private helpers in the profile screens have names that do not say what they do. The follow helper is called `profileScreenLogin`, but it follows the artist once the login check passes, and its parameters carry a needless "Delegate" suffix. The save composable is called `SaveButtonText`, but it renders the whole save action, not just its label. These names mislead anyone reading or changing the follow and save flows. Give them names that match their behaviour, with no change to what users see or to how either action works.

Today the follow button in `ProfileStatsAndActions` calls `scope.profileScreenLogin(user, isFollowing, dirty)`. That extension on `CoroutineScope` returns early when `Store.needLogin("关注画师")` says a login prompt is needed. Otherwise it launches `profileFollow` in the receiver scope. The name says "login", but the real purpose is following. The comment above it already describes it as the follow action. The parameters `isFollowingDelegate` and `dirtyDelegate` are plain `MutableState<Boolean>` values, so the suffix adds nothing. I'll rename the function to `followIfLoggedIn`, which captures both the guard and the action, and drop the suffixes so the parameters match the caller's `isFollowing` and `dirty`.

In `EditProfileScreen`, the header shows `SaveButtonText(...)` when `canSave || busy`, and otherwise a muted "保存" `Text`. According to its comment, the composable is the save action: it is disabled while busy and saves in the background. `SaveButton` describes that better, and it also makes the muted fallback, which really is just text, easier to tell apart from it.

This is a pure rename. The bodies, argument order, the early return on login, and the launch scope all stay the same. Both functions are private, so each call site updates in the same file. I'd still run a project-wide search to make sure no reflection or preview refers to the old names. No new tests are needed. An existing check that tapping follow while logged out does not call `profileFollow` should keep passing unchanged.